The launch test starts the player activity through reflection: it looks up the class by its name string at runtime and casts it to Activity. That hides compile-time type checks and forces the test to declare a checked exception. I want the test to reference the player activity class directly so it reads plainly and fails at compile time if the class goes away.

Right now launcherStartsThePlayerActivityInTheAppTheme asserts that the launch intent's component is "com.unity3d.player.UnityPlayerActivity". It then feeds that same string to Class.forName, narrows the result with asSubclass(Activity.class), and passes it to Robolectric.buildActivity. Because of the reflective lookup the method has to declare throws Exception. The string assertion has already pinned the class name, so looking it up again by name adds nothing. It just moves a missing or renamed class from a compile error to a runtime failure.

I will import UnityPlayerActivity and pass UnityPlayerActivity.class to buildActivity along with the same intent, keeping setup().get(). The throws clause then goes away. I am keeping the string equality check on the intent, because that is what proves the manifest launcher points at this activity. Direct class use would not catch a manifest change. The title, fullscreen-flag and null action bar assertions stay as they are. The one thing to confirm is that UnityPlayerActivity is on the test compile classpath. It probably is, since the test already runs it.